The widget configuration code opens its preferences file by passing a bare 0 as the mode in the load, save and delete helpers. A reader has to know that 0 happens to mean private access, which makes the intent unclear and easy to get wrong later. The calls should state the mode plainly, so that anyone maintaining it can see at once how the preferences are opened. Widget behaviour and the stored settings must not change.

Right now loadPrefs, savePrefs and deletePrefs each call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only readability: a magic number hides the access mode. The same cleanup is happening in the rendering code, where raw ARGB literals like 0xFFFFFFFF and 0xFF000000 are replaced by Color.WHITE and Color.BLACK. It makes sense to give this file the same treatment and name every mode argument.

I could pull the whole getSharedPreferences call into a small helper shared by the three methods. That would be a bigger refactor than this naming pass needs, so I'll keep the three call sites and just replace the argument. The keys, defaults and the per-widget suffix built from appWidgetId all stay exactly as they are. Because the constant has the same value as 0, existing users keep their saved widget options and the same file is read and written. Context is already used as the parameter type, so it should already be imported; I'll check that. There is no new behaviour to test. At most, a round-trip test should confirm that savePrefs followed by loadPrefs returns the same boolean array, and that deletePrefs brings the defaults (false) back.